The upload screen's setup code in the Uploader activity is hard to read because its layout-parameter locals carry a garbled "loy" fragment in their names: `loyLayoutParams`, `textViewloyLayoutParams` and `loadingTextViewloyLayoutParams`. The name `loyLayoutParams` does not even say which view it belongs to, although it sizes the progress bar. Each of these variables should be named after the view it positions, so the code explains itself. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup, which also touches an oddly named adapter field in the photo list screen.

In the Uploader activity's setup code I build three views by hand. Each one gets its own `RelativeLayout.LayoutParams` with FILL_PARENT width, WRAP_CONTENT height and margins computed through `UnitTransferUtil.ScaleWidth` and `UnitTransferUtil.DIPtoPX`, and is then added to `relativeLayout`. The three views are the horizontal progress bar, the "0 of N" counter text and the "Photos are Uploading..." label. The params objects are named `loyLayoutParams`, `textViewloyLayoutParams` and `loadingTextViewloyLayoutParams`. Where "loy" comes from is unclear, and the first name does not mention the progress bar at all. A reader has to trace each variable to its `addView` call to learn what it configures.

The fix is a pure rename: `progressBarLayoutParams`, `textViewLayoutParams` and `loadingTextViewLayoutParams`. I prefer the pattern "view name plus LayoutParams" because two of the existing names already half-follow it, and the progress bar one is the outlier. I considered going further by pulling the repeated construct-margin-add sequence into a helper, since the code clearly invites it. I am not doing that here. It would mix a behavioural refactor into what should be a risk-free readability change, and the margin arguments differ per view anyway.

All three variables are locals inside one method, so nothing outside this method can reference them, and renaming them cannot break other code. Each variable has three uses: the declaration, the `setMargins` call and the `addView` call. I need to update every one consistently so that each view still receives its own params. Swapping a pair by mistake would quietly move a view on screen. The margins, sizes and text stay exactly as they are.

The same cleanup also applies to PhotoShower. There the public static `setAdapter` field becomes `setupAdapter`, which also stops it from reading like the `ListView.setAdapter` method. Unlike the locals here, that field is public static, so I still need to search the project for any other class that refers to `PhotoShower.setAdapter` before renaming it. No behaviour changes, so there is little for a test to assert. What matters is that the project compiles, and that the upload screen still shows the progress bar, the counter and the label in their current positions.